Two problems in the driver's withdrawal flow. On the bank-card screen, a driver who types the account holder's name and card number and then picks a bank from the dialog still cannot tap Next. Picking the bank should enable it once all three are filled, whatever the order. On the withdraw screen, the submit button stays active while the request is pending, so extra taps can file the same withdrawal more than once. It should go out exactly once.

On ChooseBack, the Next button probably has its enabled state recomputed only when one of the two text fields (ed1, ed2) changes. Choosing a bank from the dialog sets the selection without re-checking, so a driver who fills the fields first and the bank last stays stuck with a disabled Next. The fix is to run the same completeness check when a bank item in the dialog's list is clicked, not only on text edits. That keeps one rule for "all three present" instead of a second rule that could drift from it.

On GetMoney, the commit button probably stays enabled until the server answers, so each tap starts another request. I want to disable commit as soon as a valid submission starts. I prefer this to a hidden in-flight flag because the driver sees that the tap registered, and a test can observe it directly. The catch is the failure path: if the request errors or the network drops, commit has to come back on so the driver can retry. I still need to check where the failure callbacks are handled. Input validation that rejects the amount before sending should leave the button enabled.

The tests should pin both behaviours. For the bank screen: fill name and card, open the bank dialog, click an item, and expect next to be enabled. For the withdraw screen: enter 150, click commit, and assert right away that commit is disabled. Then wait for FinishGetMoney to start and check the backend's withdrawals table. I expect it to hold two entries, probably one from the seeded data plus exactly one new one.